When a hacking implant such as HC-905 is fitted next to a data or relic analyzer, its effect column shows the analyzer's duration. The implant boosts virus coherence, so the number shown is wrong and misleading. The column should show the analyzer's virus coherence. For example, with a Data Analyzer I and the HC-905 implant, the column should show "+5". It should still show "N/A" when the implant's modules are not fitted.

Right now DATA_AND_RELIC_ANALYZER_VIRUS_COHERENCE is built with CommonEffectSources.filteredModuleDuration. It picks modules carrying effect 3280 and then reads their duration, so the implant column shows a cycle time instead of the coherence the implant changes. The module filter is fine and I keep it. It is deliberately a different effect id from the one the analyzer cycle-time source uses. The fix is to build the source with AppliedEffectSource.fromOptionalProperty. Its property getter calls CommonEffectSources.anyAffectedModuleProperty with the same effect-3280 filter and reads moduleVirusCoherence. Coherence is a plain count, so it gets Formatters.number instead of a duration formatter. The "No data/relic analyzers fitted" label stays as it is for the no-module case. I'll update the doc comment to say the value read is virus coherence.

For the test, EffectColumnTest currently loads its own EveData. I'll switch it to the shared testEveData, which has to become internal, and run the implant test inside withTestContext with a TemporaryFolder rule. The test should keep checking "N/A" for AB-602 on a bare Rifter. It should then fit a Data Analyzer I and HC-905 and expect "+5" for the implant cell, which checks both the chosen attribute and its number formatting. The analyzer cycle-time source shares the filter pattern and probably needs a look, so it doesn't regress.